Calls that pass null to setPainter in ListMenu, and elsewhere such as MainCanvas's setPainter and format calls, wrap the null in explicit casts like (Renderable) or (char[]). This adds noise and makes the code harder to read. The calls should pass plain null wherever that compiles to the same overload, and behavior must not change.

Today ListMenu clears the painter on an item by calling setPainter with a null cast to Renderable. It does this in three places: the reset loop over visibleCount items, select(int value), and the navigation path that moves selected with navigate(prev, next, selected). A cast on a null argument only matters when the method has competing overloads. If setPainter has just one single-argument form taking a Renderable, the cast does nothing, and plain null means the same call. The same holds for painter.format in MainCanvas, if format has no competing three-argument overload.

Before I drop the casts, I need to check that setPainter and format are not overloaded with other reference-typed parameters. If they were, a bare null would become ambiguous and fail to compile, or would pick a different method. A successful compile is the main check. The existing behavior to confirm is that only the item at selected minus scroll holds selectedAnimation after reset, select, and navigation.